The empty-state layout is being renamed from layout_empty.xml to view_empty.xml so it matches how the project names reusable view layouts. Its hand-written binding class still carries the old name and inflates the old layout resource. Once the resource is renamed, that class no longer builds, and its name no longer matches the layout it binds. The binding for the empty-state view should be named after view_empty.xml and inflate that layout. Screens that show the empty state should work exactly as before: same views, same lookup behaviour, same failures for a wrong root.

Today LayoutEmptyBinding wraps a ConstraintLayout root and exposes llNull, ivEmpty, pb and tvHint. clEmptyContainer is always the same object as rootView. Both inflate overloads inflate R.layout.layout_empty unattached and then add it to the parent if asked. bind finds ivEmpty before llNull but passes them to the constructor in the order llNull, ivEmpty. It casts the root to ConstraintLayout, so any other root type throws ClassCastException. The problem is the name, not the behaviour. With the layout renamed to view_empty, R.layout.layout_empty stops existing. The class name also no longer follows the rule that a binding is named after its layout file, which the neighbouring Activity*Binding classes follow.

I could keep the old class name and only point it at R.layout.view_empty. That would leave a binding whose name names a layout that no longer exists, and anyone looking for the binding of view_empty.xml would not find it. So I am renaming the class to ViewEmptyBinding and updating its private constructor, both inflate overloads, bind and the return types to match. The Javadoc should name the new class and layout too. Everything else stays as it is: the lookup order, the argument order, the unattached inflate followed by the optional addView, the note that parent must be non-null when attachToParent is true, and the ClassCastException on a wrong root.

Every caller that imports or calls LayoutEmptyBinding has to move to ViewEmptyBinding. Any include or layout reference to @layout/layout_empty probably needs the same rename, and I still need to look through the project for both. A test should inflate ViewEmptyBinding and check three things: the root is a ConstraintLayout, all four child fields are non-null, and clEmptyContainer is the same instance as getRoot(). A second test should bind a view whose root is not a ConstraintLayout and check that it still fails with ClassCastException.